Lazy values across the app, such as the DAO in the broadcast receiver's service locator and the fragments' view models, are built through a project helper named CoroutineUtils. That helper has nothing to do with coroutines. These places should use the standard Kotlin lazy directly, keeping the same thread-safety modes, so the code is plainer.

Right now ServiceLocator in Broadcast builds its `service` field with CoroutineUtils.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a Function0 that resolves VideoDao from the Koin root scope. The comment says the DAO is resolved on the first getService call and that concurrent callers share one instance. VideosFragment and DownloadsFragment call the same helper with LazyThreadSafetyMode.NONE for their view models. The result type is kotlin.Lazy in every case, and the standard LazyKt.lazy(mode, initializer) already takes the same arguments. I can call it directly and drop the app.util.CoroutineUtils import. Broadcast already imports LazyKt, so the imports there are finished. The fragments each need kotlin.LazyKt added.

I should keep each mode exactly as it is: SYNCHRONIZED in the receiver, which can be reached from more than one thread, and NONE in the fragments. I still need to check whether CoroutineUtils.lazy does anything beyond delegating, and whether anything else uses it before I think about deleting it. A useful test would resolve `service` from two threads and check that both get the same VideoDao, and that the initializer runs only once.